The user session fields are misnamed, and that makes the login code hard to read and easy to get wrong. The store's `email` field actually holds the nickname, and `lastLoginTime` actually holds the token's expiry. The injected Moshi wrapper is spelled `MoshHolder`, and its property is `mosh`. The splash route needs a comment to explain the mismatch. I want these names to say what they hold, with the same behaviour and the same persisted preference keys, so that future login and expiry changes are not built on wrong assumptions.

Today `UserRepository2.saveLoginResult` writes the server's `expire` value into `userData.lastLoginTime` and persists it under the "expired" key. `saveUserInfo` puts `resp.nickName` into `userData.email` and persists it under "nickname". The splash route reads these same fields back, falling back to prefs when they are null, and carries a comment admitting that the store keeps the nickname in email and the expiry in lastLoginTime. Serialization of `UserResp` goes through `json.mosh`, a property on a holder class whose name drops the "i" from Moshi. None of this is a behaviour bug. The names simply lie about the data, and the comment exists only to compensate.

The fix is a pure rename: `email` becomes `nickname`, `lastLoginTime` becomes `expireTime`, and the holder becomes `MoshiHolder` with a `moshi` property. I considered keeping the old names and documenting them better, but the splash comment shows that documentation is already being used as a patch. Renaming lets that comment go. I keep the preference keys "nickname", "expired", "token", "avatar" and "userData" exactly as they are, so data already stored on devices still loads. Renaming a key would silently log users out or lose their nickname.

The rename has to reach every user of these members. That means this repository, `UserStore`, the splash route, and the generated injection component that constructs the holder and passes it into `UserRepository2`. Other call sites probably exist and still need a search. A test should confirm that saving a login and user info and then reading them back through the splash path gives the same nickname and expiry. It should also confirm that values written under the existing keys are still read.